The festivals, viratham and subamugurtham screen tests each repeat the same scenario step by step. They open the screen from its home card, check this month, pick February of the other data year and check again. Any change to the scenario must be made three times, so it should live in one shared place.

Right now FestivalsTest's homeCardOpensThisMonthAndAChipOfAnotherYearShowsThatMonth does the whole job itself. It uses AppDriver to start the app and click R.id.mcv_sheet_festivals, and asserts the resulting screen is a FestivalsActivity. It asserts the current month against AppDriver.todaysYear() and Calendar.getInstance(), then calls pickMonth for February of otherYear() and asserts again. VirathamTest and SubamugurthamTest repeat this almost word for word. Only the card id, the activity class and the private assertMonth differ.

I'll move the sequence into the shared MonthScreens helper, since these tests already pull pickMonth and otherYear from there. The helper takes the card id, the expected activity class and a small interface that performs the screen-specific month check. Each test can pass its own assertMonth as a method reference, and that per-screen check stays private in the test. After that, FestivalsTest no longer uses the AppDriver and Calendar imports, so I drop them. The helper itself will need assertEquals and Calendar. The behaviour under test must stay exactly the same: the activity type, this month in today's year, then February of the other year.